The members-injector classes for activities and fragments, such as SliderSubfilterActivity, only have a static helper for setting the presenter. They don't fulfil the MembersInjector contract, so they can't be built from a presenter provider and used to inject an instance. They should work as real injectors.

SliderSubfilterActivityMembersInjector declares that it implements MembersInjector<SliderSubfilterActivity>. Right now it only offers a static injectPresenter that writes sliderSubFilterPresenter onto the activity. It holds no source of presenters and lacks the instance-level injectMembers method that the interface requires. The same gap probably exists across the sibling injectors for login, search, walkthrough, settings, webview and product-detail screens. I'll fix them all the same way, so the codebase stays consistent.

I'll give each injector a final Provider field for its own presenter type, such as Provider<SliderSubfilterPresenter>, set through a public constructor. injectMembers then calls provider.get() and passes the result to the existing static injectPresenter. Keeping the static helper means any current callers still work, and the field write stays in one place. The write goes directly to a non-private field, so the activity's field has to stay visible from this package. Whatever constructs these injectors probably now needs to pass a provider, and that still needs a look. A test should check that injectMembers asks the provider for a presenter and assigns that same object to the field.